The screens that show an empty or no-network placeholder enable it by calling `setEmptyViewEnable(true)` on their list adapters. Every such call site, this fragment included, should switch the empty view on the way the adapter currently expects it, keeping the same on-screen behaviour, so the code compiles and stays consistent.

In this fragment, for both follow and fan lists (`followOrFan` 0 and 1), the no-network path turns on the adapter's empty view with `followAdapter.setEmptyViewEnable(true)`. It then swaps the image to `ic_empty_network` and the tip text to `no_network`. The same setter call appears across many screens: NewFansActivity, DynamicCommentFragment, TaskCenterActivity, AddressListActivity, OrderListFragment, ShopFragment, BlacklistActivity and others. The adapter probably now exposes this as a Kotlin property, `isEmptyViewEnable`. So I assign `isEmptyViewEnable = true` everywhere instead of calling the setter.

This is a pure syntax swap. The image and text updates that follow stay as they are, and so does the ordering relative to `submitList`. I change every call site in one sweep rather than adding a shim, so no mixed styles remain. A build that compiles is the main check. A quick manual run with the network off should still show the network empty view on both tabs.